A rider who has never taken a trip opens the trip history from the drawer and sees the loading bar's network error instead of an empty list. Their empty trip list is a normal answer, not a failure, so the screen should hide the loading bar and show the (empty) list, just as it does for riders with trips. The screen tests should also cover the no-trip case so that this does not come back.

When the trips arrive, TripsFragment sorts them with TripDateComparator and takes the first to get the newest start date. From that date it works out a week offset, which stays 0 when there is no date. The existing comment says .first() throws NoSuchElementException on an empty list, so showTrips currently depends on getting at least one trip. A new rider's empty list makes .first() throw. That exception probably ends up on the error path, which leaves the loading bar's network error on screen. The rest of the method already handles a null last, because the offset only changes inside if (last != null). So I only need to switch to firstOrNull() with a safe call on startDateTime and update the comment to say an empty list has no newest trip and the offset stays 0. I don't want a separate early return for empty lists. That would skip whatever showTrips does after the offset, such as handing the list to the adapter and hiding the bar, and I would have to repeat that work.

The test in TripsScreensTest signs in a rider, opens R.id.nav_trips from the drawer and counts down a latch when the stub gets a request on the accounts/…/trips path. That tells me the request really went out before I check anything. I assume the stubbed account answers with no trips. That needs a look at the fixture. The test then idles until the latch is released and loadingBar is GONE, then asserts the bar is GONE and the listView is shown. If the bar only went GONE before the request, the latch condition would not be met, so the wait could not pass too early. It resets State.answering in a finally block so the hook does not leak into the other tests, and the class KDoc gets a mention of the empty-list case.